The Unity bridge method `_showInAppMessageAt` and the handler it calls name one parameter `customAppAslocalFileURL`. The name is garbled, and it suggests a file URL when the value is really a custom app asset path. Readers can't tell what to pass. The parameter should carry a clear name that matches its purpose, and the behaviour should stay the same.

Right now `_showInAppMessageAt` takes `customAppAslocalFileURL` and `assetPath`. The doc comment says it passes both through unchanged to `InAppMessageHandler.showInAppMessageHTML`. That method posts to the UI thread and hands only the custom value to the `InAppMessageHtmlView` constructor, along with the callback id and the `RemoveOnClose`. The odd name is unclear, and "local file URL" misdescribes the value. Sitting next to `assetPath`, it also makes the two arguments easy to mix up. I'm renaming it `customAppAssetPath` in both the bridge and the handler so the name says what the value is.

Only the parameter names change. Types, order and the values passed along stay the same, so the Unity side that calls `_showInAppMessageAt` by position is unaffected. I should still check whether the view's constructor or the C# side uses the old wording, because probably those should be renamed too. Since behaviour stays the same, existing tests should pass untouched. At most, a test could confirm that the custom path still reaches the view and `assetPath` still goes to its current place.